Every error branch of the getDeviceIds result handling in OaidLoader repeats the same three-line ritual: it declares an explicitly typed local named fallback, builds an IdSupplierImpl, and passes it to onSupport. The repetition is noisy and makes it harder to see that all branches behave the same apart from their log message. I want these branches tidied with no change in behaviour.

Today the when over the result code has branches for 1008615, 1008616, 1008612, 1008613 and 1008611, plus else. Each one logs a distinct message through CommUtil.logDebugDefault and then creates a throwaway local typed as IdSupplier, holding a new IdSupplierImpl, only to hand it straight to onSupport. The local carries no information: it is used once, and its type annotation matches what onSupport already expects. So each branch can shrink to passing IdSupplierImpl() directly. The log text and the order of calls stay as they are.

I could go further and merge the branches, either into a message lookup or by folding them into else with one shared onSupport call. That would change the structure more than this cleanup needs, and the per-code branches stay readable once they are short. One thing to confirm is that onSupport takes an IdSupplier, so passing IdSupplierImpl directly still type-checks. Without the local's explicit annotation I am relying on that parameter type instead. Nothing else in the file needs to change. A test, if one exists, should pin down two things for each listed code and for an unknown code: that onSupport receives a fresh IdSupplierImpl, and that the matching message is logged.